In ConnectionImpl, createStatement, getMetaData and prepareStatement each build an object, store it in a throwaway local, and return that local on the next line. This is noise that static analysis flags and that slows reading. Each method should return the new object directly, with no change in behaviour.

Right now createStatement, getMetaData and prepareStatement each call trace, then construct a StatementImpl, DatabaseMetaDataImpl or PreparedStatementImpl. The result goes into a local whose only use is the return on the next line. The local does nothing: there is no null check, no registration with the connection and no extra configuration between creating it and returning it. Returning the constructor call directly gives the same semantics and reads more plainly. The arguments passed (_session, _desc, this and sql) and their order stay exactly as they are, and so does the trace call ahead of each constructor.

I keep this to a pure cleanup and do not also change the declared return types or the parameter passing, so there is nothing to review beyond readability. Tests need to show that nothing changed: each method still returns a non-null object of the expected implementation class, bound to this connection.